The start harness that opens an activity under Robolectric, plays a list of steps and renders the screen can only type into a view or click it. Many screens in the app can't be reached that way. Reaching them takes a long press, a tap on a list row, a change of pager page, a touch gesture, a key press, a dialog button, the back key or waiting out a delay. Some also need data the app would normally get from a server or the device. I want the steps language to cover these interactions, and I want a way to seed that outside data before the activity opens, so these screens can be driven and captured too.

Today the step loop splits each step on the first colon, splits the rest on the first equals sign, and looks up the view id in the com.fwhatsapp package on the activity. It then either calls setText for "type" or performClick for anything else. That gives two actions only. It also assumes every step names a view. A bare step like "back" would index past the end of the parts array. A view that lives inside a dialog is never found, because only the activity is searched, and a null view just blows up with a NullPointerException.

I'll pull the dispatch out into a separate step method that takes the activity, the kind, the id part and an optional value. The loop stays as it is: parse, call, idle the main looper. The parse gets more lenient. With no colon, the target becomes a single empty string. With no equals sign, the value is null. Some steps don't act on a view at all. Back, wait and dialog are handled first. Back sends a down and an up KEYCODE_BACK to the dialog from ShadowDialog.getLatestDialog if it is showing, and otherwise to the activity. Wait reads its milliseconds from the id slot and idles the looper for that Duration. Dialog maps positive, negative or anything else (neutral) to the AlertDialog button and clicks it. For the view steps I look in the activity first, then in the showing dialog. If the view is still missing, I throw an IllegalArgumentException naming the id, which is clearer than an NPE.

For rows there's a choice. On an AdapterView, a "row" tap has to go through performItemClick so the OnItemClickListener fires. Clicking the child view would bypass it. The child is found relative to getFirstVisiblePosition, and the position and item id go with it. Long rows, and rows in a plain ViewGroup, use the nth child's performClick or performLongClick. That is only approximate for a list's long press, since it skips OnItemLongClickListener. Pages are set through reflection on setCurrentItem(int). That way ViewPager and the tab-host style widgets work without my picking one class. If the method is missing, the error says the id has no pages. Touch builds MotionEvents sharing one down time, one per "action@x,y" segment split on "|", and recycles each one. Key sends a down and an up for a numeric keycode.

The outside data comes in through system properties starting with "seed.". For each one I load com.lanvedor.start.<Name>Seed and invoke its static seed(Context, String) with the application from RuntimeEnvironment and the property value. This runs before the Intent is built, so the activity sees the data on create. Reflection keeps the harness generic. Each screen's seeder can live beside its own needs, and the harness doesn't have to know them. A misspelled name surfaces as ClassNotFoundException, which is fine for a dev tool. The class comment needs a line describing the seed properties.

Edge cases to watch. A "dialog" step with no dialog, or with a non-Alert dialog, will throw, and that's acceptable. A row whose position is off screen returns a null child. Touch coordinates are taken as view-local. Unknown kinds that name a view on the screen throw with the kind named, so typos in -Dsteps fail loudly.

To test this, I'd pin down the simplest new step kinds. A "back" with no target must not crash the parse. A "row" on a ListView must reach the item-click listener. A "dialog:positive" step must click the showing dialog's button. A view found only inside a dialog must be clicked. A seed property must be invoked before the activity starts. Existing "type" and "click" steps have to behave exactly as they do now.